The chat handler names its chat-manager cache key prefix constant with a misspelling ("CHCHE" for "CACHE"). Along with similar typos elsewhere in the codebase, it makes the code harder to read and search. I want the name spelled correctly, and runtime behaviour should not change at all.

In the chat handler, the private static final constant CHCHE_CHAT_MANAGER holds the prefix "chat_manager_". It is used when the handler stores a Boolean false under that prefix plus the message contact with refreshDay, which happens after it sends the CHAT_LINK reply. Its sibling constants are CACHE_CHAT, CACHE_SENTENCE_PATTERN, CACHE_FORBIDDEN and CACHE_IGNORE, all spelled "CACHE", so the misspelled name stands out and breaks a grep for CACHE_. The fix is a rename to CACHE_CHAT_MANAGER. The string value stays exactly "chat_manager_", so cache keys already written under that prefix still match and nothing needs migrating.

Because the constant is private, the only things to update are its references inside this class. I still need to look for any other use of the old name in the class and make sure every one of them changes. This pass also fixes similar misspellings in other files: FORAMT, refreshStockCaceh and cnnection. The compiler is the real check here. A test could assert that the handler puts Boolean false under "chat_manager_" plus the contact, which shows the key format is unchanged.